The organisation-creation screen no longer compiles, which blocks the build and the Robolectric tests now being set up for the app. It refers to location and permission callback classes under names that no longer match, sets the progress dialog's style in a form Kotlin rejects, and passes a nullable value to the adapter where it needs a non-null one. The shared location code also expects things from this screen that it does not expose, such as the place-picker request code and a way to draw the service-radius circle on the map. The screen needs to build and behave as before.

CreateOrgActivity builds its location callback from CreateOrgActivityLocationCallback and its Dexter permission listener from RequestPermissionLocationListener. The location and permission handling is probably moving into shared classes, LocationResultCallback and RequestPermissionListener, that the settings screen can use as well. Those classes take the activity and need to reach into it, so PLACE_PICK_REQUEST_CODE can no longer be private. They also need a place to leave a location message, and a way to draw the radius circle. I am adding a nullable locationMsg and a public addCircleMap(progress) that draws a circle on mMap. The circle is centred on lati and logti, with the radius in metres taken from the argument, a brown fill at partial alpha and zero stroke width. Putting the drawing on the activity keeps the callback free of map styling. I should still check that the callback's other expectations line up with this screen.

Two compile errors are unrelated to the callbacks. ProgressDialog has setProgressStyle but no matching getter, so Kotlin will not treat progressStyle as a property. I will call the setter directly, as the other screens' upload dialogs are doing too. adapter.setData(daoType) fails because daoType is a mutable nullable property and cannot be smart-cast. The loop body already dereferences it with !!, so asserting it non-null at the call adds no new way to fail.

For edge cases, addCircleMap dereferences mMap with !!. Its callers have to run only after onMapReady, or the app crashes. Each call also adds a new circle, so whoever moves the seek bar probably needs to clear the map first, and that is worth confirming in the callback. A test should check three things. The activity should start under Robolectric with the location permission granted. When a location result comes in, it should reach the activity through the shared callback. A call to addCircleMap with a given value should leave one circle on the map at lati and logti with that radius.